The private chat page on the user side no longer matches the shared chat message item, which now serves both user and expert conversations and uses a different set of parameter names and options. The user-side page needs to build each message against that shared item again, without changing how messages look or behave for users. It must not show expert-only make-public countdowns, and it must never open expert details as if the viewer were the expert. The "next" callback also needs to accept a missing numeric value, which callers can now supply.

Right now PrivateChatPage builds each message by calling ChatItem with names like state, localAudio, isLastMessage, isAudioPlaying, expertName, timeStamp, receiverTextUserSelect, onPlayClicked, onMediaClick, onDragStart/onDragStop and hasAttachmentUrl. The shared ChatItem appears to use a different vocabulary now: downloadEvents, audio, isLast, isPlaying, opponentName, date, type, avatarUrl, roleType, expiryStatus, messageStatus, deadline, data, isFirst, playVideo, mediaActionClick, onProgressDragStart/Stop, hasSavingLink and savingDownloadProgress. ChatMessageContent is moving to the same style of names, so this looks like one shared component meant for both sides. This call site has to follow it.

Most of the work is a faithful remapping, and a few spots are easy to get wrong. The old call passed a constant false as isPlaying and the real playback flag as isAudioPlaying. In the new form the real flag goes to isPlaying and the constant false goes to isExpert. If I carried the old isPlaying=false over by name, audio would never show as playing. Also, message used to receive the message object and text the string. Now message takes the text and data takes the object, so a by-name carry-over would swap them. Both "isLastMessage" and the old text-selection flag were driven by index == 0, and the newest message sits at index 0. I pass isLastMessage to both isLast and isFirst. Whether isFirst still controls text selection inside ChatItem needs a look, so I drop the comment that claims receiverTextUserSelect does that and keep only the note that index 0 is the newest message.

The shared item also carries options the user side never had. Make-public requests are counted down and sent only by the expert. So on this page I pass makePublicRequestAvailabilityRemaining as 0 and makePublicRequestExpireDate as null, and I add a short comment explaining why. expertDetailActivityChatItemClickFromExpert becomes null, while the existing expertDetailActivityChatItemClickFromUser keeps being forwarded. acceptMakePublic and showMakePublicSheet stay wired exactly as before, just under their new names.

I considered adapting inside ChatItem with default values or overloads so this page could keep the old names. That would leave two naming schemes for one component, and the expert side seems to be moving the same way. Updating the call site keeps one signature, and named arguments make each mapping explicit.

The onNext parameter of PrivateChatPage widens from Long to Long?. Every caller and implementation of that lambda needs to handle null rather than unwrap it blindly, so I need to look at the places that pass onNext into this page. The event dispatching stays as it is: Play(messageId, url) for video, LeaveReview with lastIndividualMessageId or an empty string, and mediaActionClick on the item when present. The drag handlers still turn isScrollEnabled off on start and back on on stop, around the caller's callbacks.

A Compose UI test should check several things. An audio message shows as playing when isPlaying is true, which catches the isExpert/isPlaying mix-up. Message text renders, and the message object reaches the content, which catches the message/data swap. No make-public countdown appears on the user side. The newest message still behaves as first/last. Tapping a video dispatches Play with the right id and url. Dragging the audio progress disables scrolling and then enables it again. A separate check should pass a null into onNext and confirm nothing crashes.